In the shop tab, when the first load fails, the error view appears with a retry button, but tapping retry does nothing. The only way out is to leave the screen and come back. Tapping retry should load the shop again. On success, the error view should go away and the list should show with the user's current balance. Other shop behaviours that nothing checks today should also be covered: a sign-in the server refuses, the collapsed task section, and the shop ad leading to the paged product list and the exchanges tab.

In ShopFragment, onViewClick is bound through @OnClick to both tv_gold_coin and tv_net_empty_retry. Only the gold coin has a branch, and it opens the bear-coin detail screen. The comment there already says the retry button lands in the same method and falls through with nothing to do. The binding takes over the click on that view, so whatever listener the error view sets on its own retry button never runs. The user taps and nothing happens.

I see two fixes. One is to drop tv_net_empty_retry from the @OnClick list and let the error view's own listener, probably the ClickRetry callback the fragment implements, handle the tap. The other is to keep the binding and add a branch that calls refresh(). I'll take the branch. It is one line in the method that already receives the click, and it sends retry through the same refresh() the fragment already has, so there is no need to work out what the view's listener does. I'll rewrite the comment so it says why the retry lands here, not that it is ignored.

The edge case that matters is what a successful retry leaves on screen. The error view has to go back to GONE and rv_content to VISIBLE. The balance has to reflect the user who now exists, even when that balance is zero. I won't check that a retry that fails again keeps the error view up, since the test won't force that path.

The detail screens need a small test fix. The existing tests take getFragments().get(0) to find the first tab, which assumes the fragment manager lists pages in tab order and holds nothing else. The new exchanges test has to open the second tab, where index order is even less trustworthy. So I'll add a helper, tab(), that picks the page whose arguments carry the wanted "type" int and fails loudly if none matches. The two existing lookups can then use it too. For paging I also need a pullUp helper that sends a down, two moves and an up to the refresh layout, so load-more fires the way a finger would trigger it.

The retry test should set the user to an id the backend lacks, u9009. It then waits for view_error_view to become visible and checks that rv_content is GONE. Next it adds a copy of u1002 under that id and taps tv_net_empty_retry. Finally it waits for the error view to go GONE and checks that the list is visible and tv_gold_coin reads "0".

A few other tests belong alongside it. In the sign-in test, the backend records today's date for u1001 before the tap. The toast "今天已经签到过了" should then show, and the balance should stay 120 both in storage and on screen. The task-section test checks that two tasks show with ll_show_more visible, and that after the click four show and tv_show_alltask reads "收起全部任务". The ad test clicks iv_active and expects ShopActivity with 120. It checks three products, the first being "彩色画笔" with "已兑换10", then a fourth after scrolling and pulling up. Last, tv_shop_conprize should start an intent with check_index 1, and tab type 1 should show one line of "-30".